The Javadoc comments in ViewPropertyCompat mention a USE_PROXY flag, but the flag the class actually relies on is called NEEDS_PROXY. The comments should use the real name so that readers and maintainers can find the check they describe.

The Javadoc on getAlpha says every accessor checks USE_PROXY on each call. The comment on setAlpha says writes go through the per-view proxy when USE_PROXY is set and otherwise write the view directly through ViewProperties. The flag these accessors consult is named NEEDS_PROXY, probably defined in AnimatorProxy, which the file imports. A reader searching for USE_PROXY finds nothing and can't confirm the claim that reads and writes take the same path.

The fix is to change only the flag name in those two comments. The surrounding wording stays as it is, because the behaviour it describes still holds. No code depends on comment text, so nothing else needs to change and there's nothing for a test to pin down. Before finishing I still want to search the project for other leftover mentions of USE_PROXY in comments.